Many views in the comic app have fields marked `@BindView` with no view id, TimeLineActivity among them. Without the ids, ButterKnife cannot bind them: the code does not compile, or the fields stay unbound. Every such field needs to be tied to its layout view again so these screens work.

In TimeLineActivity, five fields carry a bare `@BindView`: mComiTitleBar, mTimeLineTitleBar, mViewPager, mLoadingView and mErrorView. The same holds for many other activities, fragments and custom views, such as PostListActivity, DailyFragment, HomeRecFragment and UserInfoView. ButterKnife's `@BindView` needs an int id, so the annotation as written can't bind anything. The fix is to give each annotation the id of the matching view in its layout. For TimeLineActivity these are R.id.titlebar_timeline, R.id.tab_timeline, R.id.vp_timeline, R.id.timeline_loading and R.id.timeline_error. I could replace the fields with manual findViewById calls, but the rest of the code already relies on ButterKnife binding, so keeping the annotations and adding the ids is the smallest fix.

The real risk is choosing the wrong id or a view of the wrong type. I still need to check each layout file to confirm the id exists and the declared class matches. Some ids are shared across classes, such as author_list_title_txt_main and user_comic_poster, which is fine only if each layout defines them. A build plus opening each affected screen should confirm no binding throws for a missing view.